After a student changes their avatar on the personal information screen, submitting the "成为学员" form quietly puts back the avatar the app had at sign-in. The server record loses the new picture. Submitting that form should keep the avatar the student just saved.

Today the information screen saves the new PersonImg to the server. The "成为学员" screen (BeStudentActivity) probably builds its request from the user the app cached at login. That cached user still carries the empty image path from sign-in, so pressing submit sends the stale avatar and overwrites the fresh one. Where the stale value comes from still needs a look. It could be the cached user never being refreshed after the information save, or the form filling its avatar from that cache. Either way, the fix is for the form to send what the server now holds. Stripping the avatar from the request would be the wrong fix, because the form is also meant to carry an avatar the student picks there.

The existing test in InfoActivityTest already saves a new avatar and reopens the screen. I can extend it. It should open BeStudentActivity, wait until the avatar view's tag is set so the form has loaded, press submit, and wait for the "修改成功" toast. Then it should check that the stored PersonImg still equals the value saved just before.